RaceViewModel still goes through Java-style setter and getter calls on the repository and the timing service: setLaneComm(...) and getCommonServer(). It should use Kotlin property access instead, so the view model reads like idiomatic Kotlin and matches how these classes are meant to be used.

In RaceViewModel, when the timing service binds, the display is rebuilt on timingService.laneComm. The same laneComm is then handed to the repository through repository.setLaneComm(...). Later, the team list is sent to lanes through serviceReference?.get()?.getCommonServer()?.let. Both are accessor-method calls, where Kotlin lets me use the properties directly: repository.laneComm = ... and commonServer. The property is probably a var on the repository and a val or var on the service. I still need to check that those declarations exist in that form. If setLaneComm has a custom body rather than a plain property setter, the assignment has to keep that same behaviour.

Behaviour does not change. Assigning the property runs the same setter, and the safe-call chain still sends nothing when the service or its common server is null. No other file changes. A test should pin two things: the repository gets the service's laneComm after binding, and no team message goes out when commonServer is null.